The album test suite never checks the collage's "add more photos" path. A user on the collage screen can reopen the album, where the photos already on the canvas start out selected in the strip. From there they can deselect some of them, pick new ones, and confirm. The canvas should then keep the photos still picked and drop the deselected ones, with new picks going in after the kept ones. We want a test that covers this round trip. The existing album-picking helper should also keep working when it is asked to tap images more than once.

Right now `pick` in AlbumTest does everything in one call. It waits for the folder list, taps the first folder unless the grid is already showing, waits until the grid adapter has at least `positions.length` items, and then calls `performItemClick` on each position. For the click it builds a brand-new view with `getAdapter().getView(p, null, grid)`. That is fine for the single-pick and batch-pick tests. The new scenario needs two things it cannot give. First, I have to open the folder and read the grid's items before I know which positions to tap. The order of a.jpg, b.jpg and c.jpg in the grid is not something I want to assume, so I look up `ImageItem.getPath()` for each of the first three items. Second, tapping a photo that is already selected has to deselect it.

So I split the folder-opening half out into `openFolder(album, count)`. It returns the grid once the adapter reports at least `count` items. `pick` then calls it with `positions.length`. It is safe for the new test to call `openFolder` first and `pick` afterwards, because the folder is only tapped when the grid is missing or not shown. The second call just waits on the adapter count again and does not re-enter the folder.

The deselect case is where the detached view is likely to matter. The grid's click handling probably reads state from the tapped cell or its holder, such as a checkmark or tag. A view freshly inflated with a null convertView may not carry the selection state that the attached cell has, and it cannot reflect a redraw after an earlier tap. So before each tap I idle the main looper with `ShadowLooper.idleMainLooper()`. That lets the adapter's notify and relayout from the previous tap settle. Then I use the attached child at `p - getFirstVisiblePosition()`. If that child is null, because the cell is off-screen or not laid out yet, I fall back to the old `getView` call so existing callers keep working.

The new test starts PuzzleActivity with a.jpg and b.jpg in the `album_pick_image_data` extra and waits for two canvas children. Only then does it write c.jpg, so c is new to the album but was never on the canvas. It taps `btn_puzzle_picture` and handles the AlbumActivity it launches through `Collage.forResult`. In there I assert that `SelectedImages` already holds 2 entries. That pins the claim that the strip starts with the canvas photos. Then I tap a (deselect) and c (select), press `btn_puzzle`, and assert the album is finishing.

Back on the canvas I wait up to 3 seconds for two children, with child 1 holding c's path, and then assert that child 0 holds b's path. This checks three things: a is dropped, b is kept, and the new photo is appended after the kept one instead of replacing a in place. If `posA` or `posC` stays -1 because a file is missing from the first three grid items, the position arithmetic breaks and the test should fail. That is acceptable, since three photos are written and the grid is awaited to have at least three items.

The helpers Photos, Collage and AppRun already serve the other collage tests, and the result-handling code in PuzzleActivity and AlbumActivity still needs a look to confirm it does this merging. If the test fails, that is where the fix goes, not in the test.